When the whole interstitial fallback chain fails and StartApp has no ad, a user who tapped to navigate is left on the current screen with nothing happening. The destination should still open, just without an ad. An ad that is loaded but never shown should not block navigation either.

The chain runs Facebook first, then AdMob, then StartApp. In InterstitialAdd, StartApp's onFailedToReceiveAd is empty, so a failure there ends everything and navigation never happens. Separately, adNotDisplayed only logs, so a StartApp ad that loads but does not appear also strands the user. The fix for that case is to have adNotDisplayed call adHidden, which already handles the "ad gone, move on" path, so I don't duplicate that logic. On receive failure, I open the destination only for a chain that a navigation started: RequestFail must equal "Req" and FinishTag must not be "Fail". This keeps a background preload failure from launching an activity out of nowhere.

Also, loadFBInterstitialAd replaces ANInterstitialAd without releasing the old instance, so I destroy the previous one first. HomeActivity and StateAdapter get the same two StartApp fixes. A test should pin down that a StartApp failure opens the destination exactly once for a navigation request and never for a preload.